Module codes for the backup/restore modules are written as bare long literals such as 1L, 2L, 4L and up to 256L in the entity list factory. The same literals recur in the Jackson parser, the progress center and the task manager. Readers cannot tell which number means contacts, SMS, call log, APK, calendar, email, settings, launcher or alarm without cross-referencing. A mistyped value would silently fail to match. The checks should name each module so the mapping is readable, while behaviour stays exactly as it is.

Right now newEntityList(long moduleCode) is a chain of exact equality tests against literals. 1L builds a ContactList, 2L an SmsList, 4L a CallLogList, 16L an ApkList, 8L a CalendarList, 64L an AccountList, 32L a SettingsList, 128L a LauncherList and 256L an AlarmList. Any other code leaves the result null. The values are single bits, which fits a bitmask of selected modules. The parser's getTypeReference, ProgressCenter's item map and TaskManager's manager setup all repeat the same numbers on their own. So the meaning of each bit exists only by convention.

I'll refer to the named constants in ModuleName from the serialize util package: MODULE_CONTACT, MODULE_SMS, MODULE_CALLLOG, MODULE_APK, MODULE_CALENDAR, MODULE_EMAIL, MODULE_SETTINGS, MODULE_LAUNCHER and MODULE_ALARM. I'll do this in every one of those places, not only here, so nothing drifts. An enum would be tidier, but the codes travel as long values through hasThisModule, map keys and serialized data, so long constants keep every signature intact. I need to check that each constant holds exactly the literal it replaces, since swapping two of them would quietly pair a code with the wrong list type. The order of the checks doesn't matter because each is an equality test. Unknown codes must still return null. A test should map each of the nine codes to its expected list class and confirm that an unlisted value yields null.